The channel program list shown alongside video in the TV fragment only ever shows its first page. Scrolling to the bottom never brings in more programs, even when more exist. It should load the next page when the user scrolls to the end, as the other channel pager list already does, so that long channels can be browsed in full.

Right now the list in ChannelListPagerInVideoTVFragment is set up with a MergeAdapter wrapping the program adapter. Nothing watches the scroll position, so nothing calls getProgramListData again after the first page. The fragment already keeps nextIndex, noMore and a status that can be LOADCOMPLETE, so paging state exists. It is just never triggered. ChannelViewPagerFragment solves this with an AbsListView.OnScrollListener, and I'll follow that pattern rather than invent something new such as a load-more button or a check in the adapter's getView.

The listener tracks in onScroll whether the last row is visible. totalItemCount counts the footer row, so "at end" means firstVisibleItem + visibleItemCount >= totalItemCount - 1. The load fires only in onScrollStateChanged on SCROLL_STATE_IDLE. That way a fling passing the bottom doesn't fire several requests. Guarding on status == LOADCOMPLETE and !noMore stops a second request while one is in flight, and stops any request after the last page. A test should check that one request goes out per idle-at-end, and that none go out mid-load or once noMore is set.